The image-scaling photo screen still looks up its string fragments through the separate AppResources key holder, while the project is moving to the standard Android string resources. Those lookups should come from the app's regular string resources, so every screen resolves text the same way and the old holder can be retired. Nothing visible should change: the result extra key and cache file names must stay the same.

Right now ImageScaleActivity builds three values by calling AppUtils.getString2 with keys from AppResources.StringKeys. The first is the EXTRA_IMAGE_PATH constant. The other two, cacheNameNoise and suffixNoise, make up the cache file name: the part before a random long and the part after it. In each case the looked-up value is removed from a literal with replace. The screen is already on getString2, so the only thing that changes is the key source. I'll point the three calls at R.string.imagePathKeyNoise, R.string.cacheNameNoise and R.string.suffixNoise, import the module's R class, and drop the AppResources import. The same switch runs across the other classes that used AppResources. Some of those called isBlank or getString and now also go through getString2, so the pattern ends up uniform.

I still need to check that getString2 takes an int resource id. I also need to check that string entries with exactly these names exist and hold the same values the old keys resolved to. If a value differs, replace removes a different fragment, and the change is silent. For EXTRA_IMAGE_PATH that is risky, because whoever reads the result has to use the same key. The constant is a static final set when the class loads, so getString2 probably needs an application context ready by then, and that needs a look. A test should pin EXTRA_IMAGE_PATH and the cache file prefix and suffix to the values they resolved to before the switch.